The custom views read their XML attributes from TypedArrays using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the styleable declarations, so reordering or adding an attribute silently makes a view read the wrong title, image, unit or range. Attribute reads should hold up when the styleable definitions change.

Right now SeekbarItem reads the HomeItem styleable with literal indices. Title comes from 0, unit from 2 and image from 3. It reads SeekbarItem with 0 for max, 1 for min, 2 for showUnit and 3 for showValue. Nothing ties those numbers to attribute names, so an edit to attrs.xml would shift them and quietly swap values. For example, the unit could come back as the type string, or showUnit and showValue could trade places. The generated R.styleable constants, such as HomeItem_itemTitle, HomeItem_itemUnit and SeekbarItem_maxValue, are the indices the build produces for each attribute. Using them keeps the reads correct by construction, and the existing defaults stay as they are.

The same literal indices probably appear in the sibling views built on HomeItem: SliceParamItem, which also reads type, SliceParamSizeItem and DrawToolItem. I fix those in the same pass. MaterialActivity compares the NumberPicker scroll state against a bare 0, and I switch it to SCROLL_STATE_IDLE for the same reason. A layout test that sets distinct title, unit, min and max values should confirm each view shows the values it was given.